Two spots in TaggedDelegate use members with unclear names (I, c). One forwards an activity result to a fragment. The other steps the ViewPager2 back one page. They should use the standard Fragment and ViewPager2 calls, with no change in behaviour, so both can be read and checked.

When a result arrives and the fragment branch applies, the delegate reads resultCode from o.r and calls frag.I(s.s, resultCode, o.s). From the arguments, this is probably the fragment's onActivityResult with request code, result code and data. The back handler reads currentItem from the view cast to ViewPager2 and takes the pager from (delegate as H9.d_2).d. If pager.I is true it calls pager.c(currentItem-1, true), then returns true. These probably mean isUserInputEnabled and setCurrentItem with smooth scrolling. I will swap in those real names and leave the arguments, the guard and the return value alone, so the only change is that a reader can tell what each call does.

Some things stay as they are. currentItem still comes from the view while the step is applied to the delegate's pager, and true is still returned even when input is disabled. At item 0 the target is -1; setCurrentItem probably clamps that, but it is worth a look. A test should check three things. The result reaches the fragment with the same three values. The pager moves back one page with smooth scroll only when user input is enabled. The handler still returns true either way.